The new-outlet screen fragment no longer compiles. It refers to a callback type, an emitter type and two loader methods by names that don't resolve. It also declares a final dialog listener that is never given a value. The route and sub-channel background loads therefore can't be built at all. I want the fragment to compile again using the project's existing snackbar callback and RxJava types. Each of the two loads should be exposed as a one-shot result that delivers a single route list. Either load should fail loudly if it produces anything other than exactly one list.

The fragment currently mixes names that don't line up. The dismiss callback field is typed as `MessageUtils.Callback`. `loadMasterData` and `loadAddressFromLocation` take a `DataEmitter` and call `emit` and `complete` on it. `createRouteLoadTask` and `createSubChannelLoadTask` pass `this::loadDropdownData` and `this::reverseGeocode` to `Observable.create`. The methods in this class that actually produce the route list are `loadMasterData` and `loadAddressFromLocation`, so those method references point at nothing. `Observable.create` also expects an `ObservableOnSubscribe`, whose argument is an `ObservableEmitter`, not a `DataEmitter`. Then there is `private final SnackbarUtil.DialogListener dialogListener`, a blank final that is probably never assigned in a constructor. If so, that alone is a compile error, and it is dead weight either way.

The fix is to align everything with RxJava 2. Both loaders will take `ObservableEmitter<List<CustomerRecord>>` and call `onNext` and `onComplete`. The task factories will reference the real loader methods. The callback field becomes `SnackbarUtil.DismissCallback`, still wrapping `addImageIfAllowed()`. The class already uses `SnackbarUtil`, so I'd rather stay with that than bring back a separate messaging utility. I still need to check that `DismissCallback` is a functional interface there with a no-arg method. The unused `dialogListener` field simply goes.

Each loader emits exactly one copy of `routeList` and then completes. Because of that, I'm returning `Single<List<CustomerRecord>>` from both factories via `singleOrError()`. I could have kept `Observable` and fixed only the method references. But the loaders are one-shot by design, and `Single` tells subscribers that directly. It also turns a future mistake, such as emitting twice or completing without a value, into an error instead of a silent extra or missing update. I considered writing the loaders against `SingleEmitter` with `Single.create`. I'm keeping the `ObservableEmitter` signature instead so the loader bodies change as little as possible. I need imports for `ObservableEmitter` and `Single`.

Now the edge cases. `loadAddressFromLocation` wraps its Geocoder work in a try/catch that logs the failure. It then emits and completes unconditionally, so a geocoding failure still yields the route list rather than an error. `loadMasterData` has no such guard. If one of the `appConfig` fetches throws, `Observable.create` routes the exception to `onError`, and the `Single` will error. Subscribers need an error handler for that, or RxJava will send it to the global handler. Both loaders emit a fresh `ArrayList` copy rather than `routeList` itself. That matters if the subscriber mutates the list while `routeList` is touched again on the UI thread.

The wider impact is inside this class. Whatever subscribes to `createRouteLoadTask()` and `createSubChannelLoadTask()` probably uses `Observable`-style subscribe lambdas such as onNext or onComplete. Those must become `Single` consumers with success and error handling, and any `subscribeOn`/`observeOn` chain must still compile on `Single`. Those call sites need a look. Anything that relied on `dialogListener` or the old callback type also needs checking before I delete the field.

For tests, I want each factory to emit exactly one list and then complete, for example via `test().assertValueCount(1).assertComplete()`. The emitted list should equal `routeList` in content but not be the same instance. `loadMasterData` should also leave `sequenceCode` set from `nextSequenceId`. A Geocoder failure in the sub-channel task should still produce a success with the route list. A throwing `appConfig` fetch in the route task should produce an error on the `Single`. Finally, the snackbar dismiss callback should still trigger `addImageIfAllowed`.